The shine animator listener for buttons and shine views is being moved onto a shared, project-level animator listener base, which the other shine listeners are moving to as well. At the same time, the ShineButton and ShineView fields it reads and writes are getting new short names. The listener must keep working unchanged: the start and end colours it applies, and the click value it resets to 0 before redrawing a ShineView.

Today the listener extends the framework's AnimatorListenerAdapter directly and switches on kind. For kind 0 it casts the target to ShineButton. On one callback it sets the source colour to normalColor. On another it picks checkedColor or normalColor depending on checked, and the click listener clears checked before calling end(), so that path lands on the normal colour. On a third it sets checkedColor, then falls into an empty default. For any other kind it casts to ShineView, sets clickValue to 0, then invalidates. ShineEndListener is moving to the same shared base, and the click and update listeners already read the new field names: checked is now t on the button, and clickValue is now N on the view. So this file would stop compiling if left alone. My reading is that normalColor becomes x and checkedColor becomes y. I still need to confirm that against ShineButton itself.

The fix is mechanical. I swap the import and superclass to the shared base, which only extends AnimatorListenerAdapter and adds nothing, so no-op defaults are kept. Then I point each field access at its new name and rewrite the comments to match. I keep the control flow exactly as it is, including the fall-through into the empty default and the order of setting N before invalidate, so the redraw still sees 0. A test should pin down three things for the button: the colour after the callback that applies normal, the colour after end with t true and with t false, and the colour after the callback that applies checked. For a view, it should check that N is 0 when the animation ends.